The presenter that builds the folded community conversation list does not read as normal RxJava and probably does not build against the RxJava 1 API the rest of the module uses. Its chain and its subscription handling call methods with unclear single-letter names where the standard operators are expected. The list should behave as it does now: conversations mapped to items, department groups without a conversation still listed, default schedulers applied, and the subscription cleared on quit. The code should say what it does with the library's real method names, so it can be understood, maintained and compiled.

Today `getFoldedConversations` takes `_IMManager.instance.getObservableConversations()` and runs three `Func1` steps. One filters or adjusts the conversation list. One creates conversations for department groups that have none, so they still show up. One turns the conversations into `ConversationItem`s, keeping only those whose chatter URI is the id of a department group. The chain then applies `RxJavaUtils.applyDefaultSchedulers()` and subscribes with an `Action1`. The resulting `Subscription` goes into `mCompositeSubscription`, and `quit()` clears it. All of these operator calls are single letters (`e`, `n`, `a`, `b`), and nothing in the file explains them.

The need is to write these as the RxJava 1 operators they stand for. Each `e(Func1)` in the chain becomes `map`. Passing the schedulers transformer becomes `compose`. The blocking read of `GroupUtils.createDepartmentGroupsObservable()` becomes `toBlocking()` followed by a defaulting terminal call. On the composite, adding is `add` and emptying in `quit()` is `clear`. I use `clear` and not `unsubscribe` so the composite stays usable if the presenter fetches again later. The new search code uses exactly this style, `toBlocking().firstOrDefault(...)` with `rx.functions.Func1`, so the presenter will match it. A thin wrapper or helper would only hide the same problem, so I am not adding one.

The subtle part is the two blocking reads. They call different methods on the blocking observable, so I keep them distinct. In the group-creation step I use `lastOrDefault` with an empty list, and in the item-building step I use `firstOrDefault`. If the department-groups observable emits exactly one list, both give the same result. If it emits more than one, the two steps could see different group sets, and that still needs a look in `GroupUtils`. Both reads block inside `map`, so they rely on `applyDefaultSchedulers` moving that work off the main thread. I am not changing any operator's behaviour, only naming it.

A test should pin down three things. A department group with no conversation still yields an item. A non-department group chat is dropped. An empty or defaulted department list gives an empty item list without error. After `quit()`, a new `getFoldedConversations()` call should still deliver results.